Reloading the app list queries the installed applications twice, once to build the package-name source and again to build the display list. That costs an extra package-manager scan per load, and the two results can differ if apps change in between. Each load should query installed apps once and use that result for both.

Right now `load()` calls `source()`, which calls `installedApps()` to get sorted package names, and then `load()` calls `installedApps()` again to loop over entries for labels and keys. That is two scans of the package manager per reload. Worse, the two lists can disagree if an app is installed or removed between the calls, leaving the source pairs and `apps` out of step.

My plan is to fetch the list once in `load()` and pass it into `source()` as a parameter. I give that parameter a default of `installedApps()` so any other caller of `source()` still works unchanged. I'd need to check whether any other callers exist. Inside `source()` I map the passed list rather than querying again. A test should check that `installedApps()` runs once per `load()`, and that the source names equal the sorted package names of the same list that fills `apps`.